The recovery plan list screen and its result callbacks need tidying. Tapping a list item opens the audit, audit-picture or recovery-detail screen and passes the case id as a string, even though case ids are being handled as integers elsewhere. If the sender and the receiving screen disagree on the type, the receiver can read a default value and open the wrong case or an empty one. The case id should travel as an integer. The screen's result callbacks, such as the submit handler, should also be able to live in their own package and still reach the state they need.

The item click handler in RecoverListActivity branches on bean.getStatus(). Status 0 and status 2 each go to AuditPictureActivity when a prescription number is present and to AuditActivity otherwise. Every other status goes to RecoverDetailActivity. Each branch passes "caseId" with putStringExtra. The case id is probably becoming an int across the app: the message and health screens pass caseId and commentId with putIntExtra as well. A string extra read with getIntExtra quietly returns the default, so all five branches have to switch to putIntExtra together. The receiving activities, and any other place that launches them, still need checking to confirm they read an int.

The other part concerns the callbacks. The observers already call resource.handle(new RecoverSubmitCallback(this)). Alongside PlanListCallback and PendingCountCallback, these callbacks now come from app.plan.recover.list.callback, so they sit outside the activity and probably cannot reach its private fields. I could relax field visibility, but that exposes more than the callbacks need. Instead I add narrow public accessors. getPopWindow and getRecoveryAdapter hand out the popup and the adapter. getLoadingDialog overrides the base method to return loadingDialog4, the upload dialog that RecoverSubmitCallback closes. I also add an abstract inner LoadingCallback<T> that extends BaseActivity's LoadingCallback with this activity's generic types, so callbacks can subclass it by calling activity.super(). RecoverPlanActivity gets the same treatment with its own dialog and accessors. Keeping the two activities consistent lets the callback packages follow one pattern.

An edge case to keep in mind: getLoadingDialog now always returns loadingDialog4. If that dialog has not been created when a submit result arrives, the callback may receive null, so RecoverSubmitCallback probably needs to guard against that. A test should tap items with status 0, 2 and another value, both with and without a prescription number. It should assert the target activity and that "caseId" arrives as the expected int. A second test should check that a successful submit closes the upload dialog.